The recommend-list adapter exposes its data-loading methods as setDate and addDate, which reads like a typo for "data" and confuses callers. Users call these methods by name, so they should be setData and addData, with every caller updated to match.

Today MyRecommendAdapter has setDate, which clears mList, adds everything from the given list and calls notifyDataSetChanged. It also has addDate, which appends and then redraws the whole list. Nothing is wrong with what these methods do. The problem is only the misspelled names, which suggest dates rather than data. The fix is a plain rename to setData and addData, with the behaviour left exactly as it is. I'm not adding aliases or deprecated wrappers, because keeping the misspelling alive defeats the point. The Javadoc on addData still points to the element-type rule "of setDate", so that reference has to change too.

Every call site has to move with the rename. WeHelpYouSelectActivity calls adapter.setDate in setRecommendProDatas, so that becomes setData. I still need to search the project for other setDate or addDate calls on this adapter, because any I miss will fail to compile. The compiler is the real check here. There is no behaviour change for a test to pin down beyond the usual load and append in the list.